The calculator fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Spinner). The casts are redundant noise that lint flags. They should go everywhere, so the view-binding code reads cleanly and behaves exactly as before.

In this fragment, set() looks up reactance, frequency and capacitance from the freshly inflated v. It casts each result to EditText before attaching the TextWatcher and focus listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The other fragments repeat the same pattern on EditText, TextView, LinearLayout and Spinner lookups, including ones made through getActivity(). I want to drop the casts project-wide in one sweep, not file by file.

Inference only works when the target type is explicit. Every lookup here assigns to a typed field or local, so each cast can just be deleted. A wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast did. Listener wiring and ordering stay untouched. The build needs a compileSdk new enough for the generic signature, which probably already holds but still needs a check. Existing screen tests should pass unchanged.